On the KP01C1530 fresh-air parameter screen, each row's value text seems to show the wrong setting, and standby brightness may never reach its row. The run-mode row should read "heat recovery" and the standby-brightness row should read "off" when those values are 0. The settings test should check that each row shows its own value.

The test in SensorJobsTest opens ActivityDeviceMelnoNorSystemKP01C1530ParamSet and checks only the show-temperature switch and save. It never checks what the rows display, which is how a mismatch can go unnoticed. In the bindings, the row text fields look assigned to the wrong views. ParamSetCallback picks the row for each stream kind, and those kinds do not line up with how the binding names the TextViews. The standby-brightness stream also passes through doOnNext and not map, so its formatted value probably never reaches the subscriber with kind 10.

I'm reassigning the TextView names in ParamSetBindings so each name matches the row its stream carries, and switching the standby stream to map. For the test, I'll add assertions against two rows whose defaults are known: run mode 0 should show text_heat_recovery, and standby brightness 0 should show text_close. Covering run mode and standby guards both the binding order and the map fix, and it reads the texts through the existing text helper.